Saving a news picture to the gallery always reports success, even when the gallery refuses the image. Also, a downloaded picture that is already the target size gets recycled and then used. The user should see a failure message when saving fails, and same-size pictures should keep working.

Right now the save handler in ImageActivity calls MediaStore.Images.Media.insertImage and then unconditionally sets the toast text to R.string.picdownloadsucceed. insertImage returns null when the gallery refuses the picture, so a failed save still tells the user it worked. I'll check the return value and show R.string.picdownloadfail when it is null. The existing fail string is the obvious fit rather than adding a new message.

In onCreate the download is scaled with Bitmap.createScaledBitmap, and oldresult is recycled right away. When the requested width and height match the source, createScaledBitmap probably hands back the same Bitmap instance. In that case picdownload is the recycled bitmap, and drawing or saving it fails. I'll recycle oldresult only when picdownload is a different object. A test should cover two things: a null return from insertImage producing the fail text, and a picture already at picwidth by picheight still being displayable and savable.